The wealth level description page cannot be reloaded from outside: its data-loading routine is private, so a host or parent cannot ask it to refresh. It also needs to follow the renamed presenter and level-color APIs. Otherwise the page drifts out of step with the shared interfaces it uses.

Today KuqunWealthLevelDescFragment keeps loadData private. It fails fast through onLoadFailed when memberId is not positive or there is no network. Otherwise it shows the empty state and calls presenter.loadWealthDetail with the current user id and memberId. I want this method to become the public override of a loadData declared higher up, probably on DelegateFragment or an interface the fragment implements, so outside callers can trigger a reload. The guard and the empty-state step stay as they are.

The presenter call moves to loadPrivileges with the same two arguments. The label coloring moves from getWealthLevelColors to getWealthGradientColors, keeping level 0 on the solid -4473925 color. These renames probably match changes in the presenter and LevelStyleHelper elsewhere, and I still need to confirm that callback handling still fits loadPrivileges. A test should check that a non-positive memberId or a missing network still calls onLoadFailed and makes no presenter request.